The gallery screen passes its intent extras as bare string literals: "GALLERY_PICTURES" for the selected images and "CROP_PICTURE" for the cropped path. The crop result is also recognized by a hard-coded 6709 request code. The screens that start the gallery and read its results repeat the same literals, so a typo or a rename on one side quietly breaks the exchange, with no compile error. The extra keys and the crop request code should be named in one shared place and referenced by name, and behaviour should not change.

Right now GalleryActivity sets and reads "GALLERY_PICTURES" as a literal in three places. In startActivity it stores the incoming selection, initIntentParams hands that selection to GalleryAdapter, and when the user confirms it writes the adapter's current selection back onto the reused incoming intent. onActivityResult compares requestCode against 6709 and notes in a comment that this is the crop screen's code. It then stores the resolved path under "CROP_PICTURE". Other screens have to type the same strings to read the results. MainMyFragment, for example, reads "CROP_PICTURE" when it handles the gallery request. A mismatch on either side only shows up at runtime as a null extra.

I'll point these keys at constants under Define.IntentParams, alongside the QRCODE_RESULT key VerifyActivity will use. For the crop code I'll use Crop.REQUEST_CROP, the crop library's own constant, because the 6709 comment is there to explain exactly that value. I'd rather not add a second constant of ours that could drift from the library's. This needs an import of com.hk.evteza.utils.Define. The values must stay as they are. GALLERY_PICTURES should still be "GALLERY_PICTURES", CROP_PICTURE should be "CROP_PICTURE", and Crop.REQUEST_CROP should be 6709, which I still need to check in the library. Otherwise selections from before and results from other callers stop matching. Because the reused intent echoes every original extra back to the caller, the key names also show up in what callers receive.

Callers that still use the literals need to move over at the same time. MainMyFragment is one, and its camera/gallery case numbers will use ChoosePhotoDialog's constants. A test should start the gallery with a preselected list, confirm, and check that the result carries the selection under the shared key. It should also simulate a RESULT_OK crop with Crop.REQUEST_CROP and check that the path comes back under the crop key.